The app has no Learn section. The learning module exists, but the application does not register it at startup, so users cannot open courses, training materials or final tests. Users need to reach the Learn area from the app, and its entry should show how much new material is waiting. The entry also needs its own description, not a blank one like other non-exit modules get today.

Right now ElberexApp builds its module list with ElberexAuthModule, ExitModule and MainModule and nothing else. The ModuleDescriptionFactory returns an ExitModuleDescription only when the id matches ExitModule.MODULE_ID and null in every other case. To bring in the learning feature, I add a LearnModule to the list. It is built from the LearnAndroidRouter taken out of the assembly, plus the assembly itself and the app event bus. Then I extend the factory's conditional so that LearnModule.MODULE_ID produces a LearnModuleDescription. That description is built from the app context, the ConfigurationManager and the module's new-material counter provider, so the menu entry can show a count.

I keep the chained ternary, because that matches how the factory is already written, and I don't want to restructure it into a registry. The cast to LearnModule is safe only because the id check runs first. Any other module still gets null, as before. The router has to be resolvable from the assembly, and that probably still needs a look. Related Kotlin presenters now get `else -> {}` branches in their `when` over results, so they keep compiling as the code around them changes. I'd test that LearnModule is registered and that the factory returns the right description for each id.